In the basketball unlimited win dialog, a phone-bound user's remaining points are computed as their account points minus the server points. This can go negative and feed a negative balance into the betting check and any later display. Remaining points should never drop below zero.

In the dialog, when the user info from DataUserInfo has a non-empty phone, userPoint is set to Integer.parseInt(userInfoDataBean.getPoints()) minus serverPoint. If serverPoint is larger than the account's points, userPoint goes negative. That value then goes into checkUserPoint(!betting, userPoint, serverPoint), and when the check fails the "积分不足" toast appears. I still need to look at what checkUserPoint does with a negative input and whether userPoint is displayed anywhere else. A negative remaining balance makes no sense, so I'll clamp the subtraction at zero with Math.max(0, …).

I'm clamping at this single assignment rather than adding guards inside checkUserPoint or at each place userPoint is used. That keeps the invariant in one spot and leaves the check's own logic alone. The clamp changes no value that was already zero or above. parseInt can still throw on a non-numeric points string, which this doesn't address. A test should cover points below, equal to, and above serverPoint. Expect 0, 0, and the exact difference.